Battle list entries have no way to open a single battle on its own screen, and the list has no separate entry point for voting from a popup. The share and options popups on a battle also appear broken: choosing a share target (WeChat chat, Moments, QQ, Qzone, SMS) or "report" probably does nothing, because the presenter checks for button ids the popups no longer use. Users should be able to tap a battle to see its detail page and vote there, and sharing and reporting from the popups should work again.

Right now BattlePresenter can vote through vote(), submit votes, and show the share and options popups, but it has nothing that opens a single battle. A new detail screen, BattleDetailActivity, reads the battle id from the "warId" extra, loads that battle, and shows its vote options, comments, share and report. So the presenter needs a method, gotoBattleDetail, that builds an Intent for that activity with the id under exactly that key. It starts the activity through the presenter's context.

gotoBattleDetail takes an openVote flag, because callers probably want to say "open and vote". The detail screen already shows its vote options at the top, so the flag needs nothing more. I will accept it and ignore it, and say so in the Javadoc. I don't want to add a second extra the activity never reads. The list also needs a popup-vote entry, showPopup. For now it should behave exactly like vote(), with the same curve animation and the same request. Making it delegate is better than copying the animation code: there stays one place to fix, and the two can still be split later.

The share and options handlers compare clicked ids against R.id.share_item1 to share_item4, share_item6, pop_cancel and report_video. The share popup reports the clicked id as a decimal string, so each id is turned into a string before comparing. If the popup layouts now name those buttons differently (probably button15 to button18, button20, button_close and button_complain), every check fails. Nothing happens except the dismiss, which runs after every click. The fix is to compare against the ids the layouts really use. I still need to confirm each mapping against the popup layouts: button15 for the WeChat chat, button16 for Moments, button17 for QQ, button18 for Qzone, button20 for SMS. I also need to check that the popup manager still hands back the id as a string. A wrong mapping would send a share to the wrong target, which is worse than sending nothing.

There are edge cases to keep. Any id outside the list must still share nothing. Cancel only closes the popup. Report still calls submitReport with the type, position and war id. The SMS branch casts context to Activity, and gotoBattleDetail also relies on context, so I need to check which contexts this presenter is built with. Other callers, probably the list fragments and the push or notification code that can open battle screens, have to start using gotoBattleDetail. The "warId" key has to stay the same in both places.

Tests should check these things. gotoBattleDetail should start BattleDetailActivity with the given id under "warId", whatever openVote is. showPopup should cause the same vote call as vote(). For the share popup, each new id should reach its ShareHelper method, and an unknown id should reach none. For the options popup, button_complain should call submitReport and button_close should only dismiss.